RadioPageLaunchAction does not compile: both of its coroutine launch statements are malformed, with a stray `{args}` fragment in front of the real argument list. The same broken pattern appears in several other onboarding and page classes. The wanted outcome is that each call builds and launches its coroutine on the given scope with the standard default context and start mode, leaving runtime behaviour unchanged.

In `invoke`, both the `case 0` branch and the `default` branch pass `pageState` and `callback` into a `RadioPageKt$RadioPage$…$1$1` block and hand it to `BuildersKt.launch$default`. The statement reads `launch$default({args}, null)this.scope, null, null, block, 3)`, which is not valid Java. It looks like it is meant to launch on `this.scope` with both optional arguments left at their defaults, using the two nulls and mask 3. I could repair it into a well-formed `launch$default` call with the right trailing arguments. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly instead of hiding them in a bitmask whose meaning a reader has to know. It needs two new imports.

Behaviour should stay the same. An empty context adds nothing to the scope's own context, and DEFAULT start schedules the block right away. The returned Job is still discarded, and `invoke` still returns `Unit.INSTANCE` without waiting. The same fix applies to PageLaunchAction, PodcastsPageLaunchAction, RefreshableImpl, Submitter and the other launch sites. Their comments about "two nulls with mask 3" will be stale and need a look. A test should invoke each branch against a test scope and check two things: the matching block runs with the given page state and callback, and `invoke` returns before that block finishes.